Several Swing panels place components with raw string constraints such as "North" and "Center". A mistyped string fails only at runtime, and the literals are harder to search and read. These calls should use the typed BorderLayout constants, with the layout behaving exactly as it does now.

In wrapWithTitle, the italic title label goes into the area from LAF.Area.clear() with the literal "North", and the content is then added with no constraint. That works only if the area uses a BorderLayout. The string matches BorderLayout.NORTH exactly, so switching to the constant changes no behaviour. What it gives us is that a typo like "north" becomes a compile error instead of a silent misplacement or a runtime IllegalArgumentException. It also keeps this file consistent with the other panels I'm converting, like AllProductsCard, RESProductAssetVC and DMCreatureView.

I need to add the java.awt.BorderLayout import. I'm keeping the constraint-free add(content) untouched, since for a BorderLayout it already lands in the center. Rewriting it would widen the change for no gain. There's nothing real to test beyond confirming the title still renders above the content, because the constant and the literal are the same value.